The notification list screen can crash with a null pointer when a message-list result arrives or a background task finishes while the progress dialog or search task does not exist. The screen should skip those calls instead of crashing, so users can keep viewing notifications.

The handler's initListviewID case and the AsyncTask's onPostExecute both call processDialog.hide() with no check. onPostExecute also calls searchTask.search(searchData) when the result is "1". Both fields are probably set elsewhere in the activity, likely in onCreate or just before a request starts. They may still be null when a callback arrives, for example if a message comes in before setup finishes or after teardown. Either case throws a NullPointerException.

I'll put a null check around each dereference. That is less invasive than changing how or when the fields are initialised, and the rest of each callback stays as it is. Rebuilding the list and showing the network_error toast keep their current behaviour. If searchTask is null, the refresh search is silently skipped, and I accept that. I should look for other unguarded uses of these fields in the activity. A test should deliver initListviewID with a null processDialog and run onPostExecute("1") with a null searchTask, and check that neither throws.